Discussions have no way to get an avatar through the shared avatar helper. Other kinds, such as users and federated users, each get one, but screens that show a discussion cannot. A discussion should show the standard group chat icon so it is recognisable wherever it appears.

AvatarHelper already has one static entry per kind of thing. A plain user's avatar loads by media id through ImageCacheHelper, with the default login-user icon as the fallback. A federated user, who is not kept on this device, gets the default avatar. Nothing covers a discussion, so callers would have to pick an image themselves. No avatar media is kept for discussions, so there is nothing to load or cache. The right result is simply R.mipmap.icon_groupchat set on the ImageView.

I'll add a @JvmStatic setDiscussionAvatarById shaped like setFederationUserAvatarById: imageView, discussionId, needRound and loadingFromCache. That way Java and Kotlin callers can switch between the kinds uniformly. The extra parameters go unused for now but keep the signature stable if discussion avatars are stored later. A null discussionId is harmless. A test should check that any id, null included, yields the group chat icon. Callers, probably near the new discussion entry request, still need to be wired up.